In the summoner code, the local that holds the entity created by name is called `sentity`, a name whose meaning is unclear. Readers of the spawn logic would follow it more easily if the name said it holds the summoned mob. Nothing the game does should change.

In this hydranoid summoner block, the code creates the entity with `EntityList.func_75620_a("hydranoid", world)` and stores it in `sentity`. If the result is not null, it places the entity at the block corner with a random yaw, adds it to the world, and casts it to `EntityLiving` to play its sound. The cryptic name `sentity` is the only problem. I am renaming it to `mob` throughout the block, which covers the null check, the placement, the spawn and the cast. The destructor and gRAVE summoners use the same pattern and get the same name, so the summoners stay consistent with each other.

This is a rename only. I am not restructuring the logic, for example by guarding the cast with an `instanceof` check. That would change behaviour and is outside this task. The existing comments, the null check and the coordinates stay exactly as they are. A test would only need to confirm that summoning still spawns one hydranoid with its sound, the same as before.